Error reports sent through `Utilities.sendAcraLog` are tagged with bare numbers such as 1400, 1403 or 1457, scattered across the Magento manager, the application class and the database helper. Nobody can tell from the call site which operation a code stands for. Nobody can easily check whether a code is already taken. Matching a crash report back to its source means searching the code for a literal. I want every one of these call sites to use a readable, centrally defined name for its code. The numeric values reaching the crash reporter must not change, so existing report grouping keeps working.

Right now each catch block in `MagentoManager` calls `Utilities.sendAcraLog` with a hard-coded integer, and all but the one around `db.insertProduct` also print the stack trace. The construction path uses 1400, and the home items fetch uses 1457. The customer update uses 1446 and the sales order list uses 1408. The others follow the same pattern. The behaviour is fine, but the meaning of each number lives only in whoever chose it. `MyApplication` does the same with 1501, and `DbHelper` does it with the 13xx range.

The fix is to give every code a named constant in one utilities class, next to `TalvidexConstants`. Each call site then refers to the constant by a name that says which class and operation it belongs to, for example `MEGENTO_MANAGER_CUSTOMER_LOGIN` or `DB_HELPER_DELETE_CART`. I considered putting the values into `TalvidexConstants` itself, since that class is already imported here. But that class probably holds unrelated app settings, and a dedicated `AcraConstants` keeps the error-code space in one place. I also considered a per-class constant block, but that scatters the codes again and makes collisions harder to spot. The `MEGENTO` spelling in the names is unclear. I am keeping it consistent across all the entries rather than mixing spellings.

The main constraint is that each constant must carry exactly the number it replaces. Reports already collected are grouped by these values. Renumbering would break that history silently, and the compiler would not complain. Some existing codes are reused on purpose. In this file, 1403 appears in two separate product-list catch blocks, and both need to point at the same `MEGENTO_MANAGER_GET_PRODUCT_LIST`. In `DbHelper`, 1310 is used in two places and 1305 in two places, and each pair should share one constant.

The catch block around `db.insertProduct` currently reports 1401. I am mapping that to `MEGENTO_MANAGER_GET_PRODUCT_CATEGORY`, which keeps the value, even though the name does not obviously match the insert. I am not reassigning codes in this change. Whether that mapping is correct probably deserves a later look.

Nothing else about the catch blocks changes. The `printStackTrace` calls stay where they are. So do the `OnFailure(-200, ...)` timeout branches, the `ConnectException` checks, the `OnFailure(-100, ...)` calls and the rethrows. The `-200` and `-100` failure codes are callback codes, not crash-report codes, so I leave them as literals.

Beyond this file, the constants class has to define every name used here and in `MyApplication` and `DbHelper`. Each of those files needs the new import. I should also check whether any other class still passes a literal to `sendAcraLog`, so the codes end up fully centralised.

A test should pin down the values. For each constant, it should assert that it equals the literal it replaced, such as 1400, 1441, 1501 and 1301. It should also check that, apart from the intentional shared codes, no two names carry the same number. That way a future edit cannot shift a code or introduce a duplicate without failing the test.